Callers that already hold a Compose composer have no way to draw the first page of a claim's details. That page shows the claim's fields, its receipts and its supporting documents, and a tap on an attachment opens the file viewer. These callers need a plain static entry point they can call with the claim, both attachment states, the loading flag, the viewer and the open action.

Right now AppHelpers only wraps the shimmer placeholders. Each wrapper is a @JvmStatic function that takes the composer and a mask, then hands the call to AppHelpersCalls. That Java class exists because Kotlin can't pass a composer to a @Composable, but Java can. The new ClaimDetailsContent composable in app.ui.common carries @JvmName("ClaimDetailsContent"), so its JVM form takes the six arguments plus a Composer and an int. I'll follow the same pattern. AppHelpers gets a ClaimDetailsContent taking claim, receiptsState, documentsState, isLoading, fileViewer, openFileViewer, composer and changed. It forwards to a new AppHelpersCalls.claimDetailsContent, which calls ClaimDetailsContentKt.ClaimDetailsContent with 0 as the changed mask. That mirrors shimmer, and it means I'm not writing a second Kotlin path around the composer.

The caller's changed value is accepted but dropped, so recomposition skipping won't benefit from it. That's acceptable because the Java side always passes 0. A null claim has to pass straight through: the composable shows a spinner when isLoading is true and otherwise shows nothing. A null fileViewer means the attachment links get no callback. A test should render with a null claim and isLoading both true and false. It should also render a full claim and check that a receipt tap reaches the viewer and the open action.